BadgeDrawable, a badge-drawing class, gets its Roboto typeface from TypefaceProvider in an unrelated detailgenre package. That couples the badge code to another feature just to get the default sans-serif font. Badges should render with the same Roboto look without that dependency.

Today the lazily initialised TYPEFACE in BadgeDrawable's nested companion asks detailgenre.TypefaceProvider.lazyRoboto for a value and passes it a callback that calls setTypeface on some object. That ties the badge to another feature's helper. The only thing it wants is Roboto, and on Android that is just the platform "sans-serif" family. Typeface.create("sans-serif", Typeface.NORMAL) returns it directly. This keeps the lazy property so nothing is created until a badge is drawn, and the import of the provider can go. I'll add a short comment noting that sans-serif is Roboto.

The type of TYPEFACE may change. Before, it was whatever lazyRoboto returned, probably a wrapper or delegate. Now it is a plain Typeface. I still need to check where the builder or the draw code reads TYPEFACE and how it applies it to the paint, and adjust those call sites. A test should confirm that a built badge's paint ends up with a non-null sans-serif typeface in normal style.